When the torch GPath tracking state is reset, some page-tracking data survives the reset. After a clear, a refresh that wipes the path, or a stale-timeout reset, old page entries and the default path can leak into the next session's paths. Every reset should leave a fully clean state.

Today there are three reset points. clearTorchGPath nulls torchGPath and empties nodeStack and pageKeySet. refreshTorchGpath clears nodeStack and pageKeySet when it logs that it is clearing torchGPath. The stale check clears the stacks and evicts both snapshot caches when the new node's elapsed realtime exceeds the top node's by more than maxRemains. None of them touch pageNodeMap, and clearTorchGPath leaves defaultGPath alone. pageNodeMap probably indexes the same pages as pageKeySet, so after a reset it can point at nodes that are no longer on the stack. A leftover defaultGPath can then describe a session that has been cleared.

I want pageNodeMap cleared wherever pageKeySet is cleared, so the two stay in step. I also want defaultGPath nulled in the full clear. I am keeping these as separate calls at each site rather than adding a shared reset helper, because each site resets a slightly different set of fields. I still need to check the other places that write pageNodeMap for the same imbalance. Tests should confirm that after each of the three resets a page key lookup finds nothing and defaultGPath is null after the full clear.